The HVA widget still calls the semblance computer and point-series methods by their old names, so it breaks against the renamed API the rest of the velocity tools have already moved to. The velocity range, the stretch-mute setting handed to the computer, and the allocation of the offset plot series all use names that no longer match. The widget needs to compile and behave exactly as before, consistent with the sibling picker and semblance widgets.

Elsewhere the sweep and grid classes have renamed their accessors. The sibling widgets now call getTimeMin/getTimeMax, getVelocityMin/getVelocityMax, setTimeStep and setSmoothing in place of getStartTime, getMinVelocity, setSampleInterval and setStretchMute. This widget still reads getMinVelocity and getMaxVelocity to work out the HVA velocity step. In runCompute it passes stretchMute through setStretchMute. It also sizes the offset PointSeries with setSize. Those calls match nothing anymore, so I change each one to its new name: getVelocityMin, getVelocityMax, setSmoothing and allocate. This is a pure rename. I am not adding an adapter, and I am not keeping the old names as deprecated aliases. The other callers have already switched, and two naming schemes living side by side would only confuse people.

The arithmetic stays the same. stepVel is still (max − min) / (getVelocityCount() − 1), so the count-minus-one spacing the comment describes still holds. The value passed to setSmoothing is still the stretch-mute percentage. I should check that setSmoothing really means stretch mute in the computer, since the name suggests otherwise. The picker widgets pass their mute-percent fields to it, which points that way. I also need to confirm that allocate(n) sizes the series so setX and setY work up to n−1, as setSize did. A quick test would run the computation on a known range and assert that the step is unchanged. It would also check that the offset series holds one point per trace.